The generated DI factories, including SnippetRepositoryImpl_Factory, import CoroutineDispatcher, Provider and Supplier from a placeholder package named `unnamed`, which does not exist. They should point at the real library types so the module compiles and the factories plug into the dependency-injection graph.

SnippetRepositoryImpl_Factory holds providers for the offline and online snippet destination data sources, and probably a dispatcher. It implements Supplier<SnippetRepositoryImpl>, and all three of its imports come from `unnamed`. That package cannot resolve. Even if it did, a Supplier is not the type the injection framework expects, so this class would not work as a binding. Its doc comment says nothing is resolved until get(); I keep that lazy behaviour as it is. I point the imports at kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and switch the class to implement Factory<SnippetRepositoryImpl>.

Some sibling factories already implement Factory and need only their imports fixed. Others, such as LibraryAccessManagerImpl_Factory, need the same Supplier-to-Factory switch. One sibling also needs io.reactivex.Scheduler. The files not shown probably carry the same placeholder imports and still need checking. A compile of the module is the main check. A test could assert that create(...).get() builds a new SnippetRepositoryImpl on each call.